The level requirements overlay hardcodes the virtual screen size. The black backdrop is fixed at 1280 by 2048, and every element is centred on 640 and 1024 (title, requirement text, close button and go button). The same magic numbers appear in the other overlays and screens. If the game's virtual resolution ever changes, this overlay would be misplaced and the dimming fill would not cover the screen. The overlay should size and centre itself from the game's declared width and height, so it keeps its current look but follows the resolution from one place.

Right now the LevelRequirementsOverlay constructor sets blackFill to a fixed 1280f by 2048f at the origin with 0.75 alpha. Every other actor is placed relative to the literal point (640, 1024). The title sits above centre by half the window background height minus 150. The requirements label is centred and nudged down by 25. The close button straddles the top-right corner of windowBkg. The go button straddles its bottom edge. All of that is correct only while the virtual world is 1280 by 2048. The numbers repeat across files and nothing ties them to the viewport the game actually uses.

The game object already carries GAME_WIDTH and GAME_HEIGHT. The sibling overlays, LevelFailOverlay and PauseOverlay, and the viewport and camera in OptionsScreen are all being switched to those values. So I'll size blackFill from game.GAME_WIDTH and game.GAME_HEIGHT and replace each 640 with game.GAME_WIDTH/2 and each 1024 with game.GAME_HEIGHT/2. I could instead add local constants or compute the centre from the stage or viewport at layout time. That would spread the source of truth again, and the overlay is built in its constructor, possibly before it is attached to a stage. Reading from game keeps every screen consistent.

One thing to check is the type of GAME_WIDTH and GAME_HEIGHT. If they are ints, halving them is integer division. That is exact for 1280 and 2048 but would truncate an odd size. It is harmless for pixel placement, but worth keeping in mind. The offsets of 150, 25 and the half-sizes of windowBkg stay as they are, since they are relative to the window art and not the screen. The windowBkg placement itself sits between the changed hunks, and I need to confirm it also centres on the game dimensions. Otherwise the buttons would drift off it. Any remaining screens with 640, 1024, 1280 or 2048 literals need the same treatment.

With the current values, a test should confirm that every actor ends up at exactly the same coordinates as before: title, requirements, closeButton, goButton and the fill size. It should also confirm that a different GAME_WIDTH and GAME_HEIGHT moves the centre and resizes the fill accordingly.